In CreateFollowUpPresenter, the create and update response handlers read the same JSON shape but name their locals differently, with terse names like `s` and `j`. I want consistent, descriptive names across both paths so the presenter reads clearly and stays easy to maintain. Behaviour must not change.

The createFollowUp callback stores the raw body in `s` and parses it into `jsonObject`. The update callback also uses `s`, but names the parsed object `j`. Both then pull "response" and "message" with optString and treat only "true" as success. The logic is identical. Only the naming drifts, which makes the two paths look different when they are not. I'm renaming `s` to `bodyString` and `j` to `jsonObject` in both handlers. This is a pure rename, nothing shared is extracted. Pulling the parsing into a helper is tempting, but the branches after parsing differ (the update path shows "Updated Successfully. "), so a rename keeps the scope tight.

The same cleanup is probably going through other presenters: getParties becomes getFollowUps and getLeads, and `object1` becomes `obj`. Any callers of the renamed presenter methods need a look. This file's public API doesn't change. Existing tests should pass unchanged. A test can pin down that a "true" response still triggers showSuccessMsg and that hideLoader runs on every path.